If I tap Stop on the noise meter before I have ever tapped Start, an entry is still saved. It has no recording file behind it. Opening the records list afterwards breaks on that entry instead of showing it. I would like such an entry to appear in the list like any other, with empty date and time cells and its saved min, max and average readings. Recordings made later should still show their start date and time as before. Right now a single stray tap on Stop is enough to make the records screen unusable.

The records adapter in the sound activity takes each HpAudioEntity and gets a file name from its path. It then parses everything before the last '.' as epoch milliseconds and divides by 1000 to feed BaseUtils.formatTime for the date and time cells. That only works when the name really looks like a "<millis>.wav" file. An entry saved by Stop before any Start has no such file. Its path probably has no extension at all, so lastIndexOf('.') returns -1 and substring(0, -1) throws before any row text is set. A name without digits would fail Long.parseLong instead.

I will handle this in the adapter, not in whatever saves the entry. The saved entry still holds readings worth listing, and the list should not depend on every producer writing a well-formed path. The check is whether the last '.' sits at an index greater than zero. That treats both a name with no dot and a name that starts with a dot as untimed. For those rows I set the date and time cells to empty strings and skip parsing entirely. The min, max and average cells stay exactly as they are, filled from the entity's getters. Timed rows keep the current seconds computation and formats, so existing recordings display the same.

One edge case remains: a name with a dot after position zero but a non-numeric stem would still fail to parse. Nothing I know of produces that today, so I am leaving it. I also want the comment on the file naming to mention that Stop before Start saves no file, so the branch is explained.

The test in NoiseMeterTest should click Stop first and open the list. It should assert that the only row reads empty date, empty time and "0dB" three times. After the two recorded sessions the list should have three children. The newest session comes first with its formatted date, time and 60.0dB readings, then the older one with a 40.0dB max, then the untimed row last. I will pull the per-row TextView reading into a small helper that returns the five cell texts as a list, so each row can be compared in one assertion.